Sending a new post is unreliable. Every send is treated as if a voice recording exists, even when the user recorded nothing. If the recording file is missing, the worker thread shows a toast and stops without telling the UI, so the screen is left waiting with no failure result. A successful send also closes the screen without stopping location updates, which the menu and back-key exits already do. Picking a gallery image leaves the cursor and input stream open. I want sends to report failure properly, every exit to clean up the same way, and no leaked resources.

The send runs on a worker thread and reports back only through handler messages 0 and 1. Just before the try block, `bhaveRecFile` is forced to true, which overrides whatever the activity worked out about having a recording. Every send therefore takes the voice-upload branch and builds a `File` from `RecFilePath`. When that file does not exist, the branch shows a toast and returns. No message goes out, so the handler never runs its failure path. Whatever the UI does while waiting, probably a progress indicator, is never cleared. The forced assignment looks like a leftover, so I will drop it and let the flag mean what it says.

Even with a correct flag, the missing-file case can still happen, for example if the recording was deleted. That early return must report failure as well. I will send message 1 before returning, to match the documented meaning that 1 is failure. I still need to check what the handler does on 1: it should dismiss any waiting state and keep the text so the user can retry. The toast is still raised from the worker thread. I am not changing that here, and the ordering between it and the handler's own feedback is worth a glance.

On success with `type == 0`, the code calls `finish()` directly. The `exit()` helper removes location updates through `locationmgr.removeUpdate()` before finishing, and its own comment admits that the post-send path skips it. I will call `exit()` there instead of copying the location cleanup inline, so all three ways out share one route. I will also update the doc comment to say so.

In the gallery branch of `onActivityResult`, the query cursor is never closed, and the stream opened through `cr.openInputStream(uri)` is never closed after decoding. I will close the cursor once the path has been read. I will close the stream after `BitmapFactory.decodeStream`. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`, and that import goes away. If decoding throws, the stream is still left open. A finally block would be tighter, so I should consider one. The draft lookups in the offline path and in `onMenuClick` case 1 pass `RECID.toString()`. They will pass `RECID` directly to match the helper's changed signature elsewhere, and I need to confirm the types line up at both call sites.

Tests should pin down four things. A text-only send with no recording never touches the voice branch. A send with the recording flag set but the file missing produces message 1 and leaves the screen open. A successful send leaves no active location updates. Repeated image picks do not leak cursors or streams, which StrictMode can show.